The AnimeJL provider's HTTP response cache is meant to live in the app's cache directory. Today it goes to a relative path named literally "cacheDir", which probably resolves somewhere unwritable or arbitrary on Android. As a result, responses may never be cached, or may be stored in the wrong place. Point the cache at the real app cache directory.

Right now getOkHttpClient in AnimeJLProvider builds a 10 MB OkHttp Cache on File("cacheDir", "okhttpcache"). That first argument is a string literal, not a directory object, so it gives a relative path. On Android a relative path resolves against the process working directory, which is probably the root and not writable by the app. So caching likely fails quietly or never persists. The intent was clearly the app's cacheDir. AnimeJLProvider is an object with no Context of its own, so I need some way to get one. Passing a Context through the Provider interface would touch every provider and caller. Instead I'll use an application singleton, CineMatecaApp.instance.cacheDir.

That means CineMatecaApp has to expose an instance set in onCreate, and it has to be registered in the manifest. Those changes still need checking or adding. One edge case is timing: getOkHttpClient must not run before the Application is created, or instance won't be initialized. A test should confirm the cache directory sits under the app's cacheDir.